The layout binding test skips every layout that contains an include, so those bindings are never instantiated or exercised. They should be covered too: each one is inflated, checked to produce the expected generated binding class, bound, and counted like the others.

Right now the test inflates each layout and, if hasInclude finds an include in the root, it just continues. Only layouts without includes go through the reflective constructor that takes a DataBindingComponent and a View, then executePendingBindings and the root check. The skip exists because included layouts bind through the app's mapper. Using the reflective constructor on a raw inflated view probably doesn't wire up the included child bindings.

I'll keep the reflective path for plain layouts and route layouts with includes through DataBindingUtil.inflate using the same inflater and resource id. That goes through the mapper, so the included bindings get resolved. I'll assert the returned binding's class equals impl, so the mapper can't quietly hand back some other binding class. Then I'll set root to binding.getRoot() so the shared root assertion still makes sense. The test should pin that layouts with includes now add to bound and no longer fall out silently.